Tests fake a GPS fix by hand in several places, and the copies differ: one only sets the last known location, while the sign tests also enable the provider and stamp a time. Any test should be able to place the phone at a latitude and longitude the same way.

Right now updateAlarmSendsTheLocationFix builds its own Location for the GPS provider, sets longitude 113.26 and latitude 23.13, and pushes it into the shadow LocationManager. SignTestCase has a protected at(lat, lng) that does the same but also enables the GPS provider and sets the fix time, yet it only serves the sign tests. I want one helper on the shared phone object, gps(lat, lng), that does everything at() did. Then at() can go, and the sign tests and this test call phone.gps. The Location and LocationManager imports in this file become unused and can be dropped.

The argument order is lat then lng. The old code here set longitude first, so the call must be phone.gps(23.13, 113.26); swapping the values is an easy slip. This test now also gets an enabled provider and a fix time it never had before, so I need to confirm the alarm path still reports the fix. The test should keep pinning that after toHome and two alarmGoesOff calls, the update carries these exact coordinates. Faked camera results are duplicated the same way in other tests, so a shared phone.photo() belongs in the same sweep.